In the study schedule activity tests, a click made near the end of one test can still count against the next test. The next test's first click is then swallowed as a too-fast repeat and the test flakes. Each test should begin without any click throttling left over from the one before.

Before each test, forgetLastClick uses reflection to reach the private static sLastClickTime on ClickUtils and clear it, so the first click of a test is not treated as a double click. That only resets state when a test starts. This class has long waits, and I suspect the clock the next test sees is fresh, so its "now" can fall behind the time stored by the previous test's last click. That makes the gap look tiny or negative and drops the click. Clearing the field again when a test finishes ends that carry-over.

I'd rather not write a separate teardown method when the same body does the job. Adding @After to the existing method means it runs on both sides of every test. The method only resets a static field, so running it twice is harmless. A good check is to run two click-driven tests back to back and confirm the second one's first click is handled.